The new-rider and invite screens still bind through the older `ridersbinding` classes for the main and error layouts. They also emit the old invite cancel, confirm and close objects from the `ridersinvite` package. The rest of the app now works with the generated fragment bindings in the `com.ixravia.sharebike.databinding` package and with the invite states in `app.riders.invite`. The screens need to bind to those generated bindings, with every view landing in the right field, and to emit the invite flow's own state objects so this part of the app builds and behaves consistently again.

Right now `ScreenBinder` is a lambda that switches on an index. For the main new-rider layout it looks up the root, continue button, recycler view and `R.id.new_rider_toolbar`, then builds a `NorlaRioBinding` with the arguments in the order root, button, recycler, toolbar. For the error layout it looks up the message, root, done button and `R.id.new_rider_error_toolbar`, then builds `NorlaRioErrorBinding`. That constructor takes message, root, toolbar, button, which the existing comment points out does not match the lookup order. Cases 2, 3 and 6 take a `Unit` click and return `InviteCancelIntent`, `InviteConfirmIntent` and `InviteCloseIntent`.

The bindings the rest of the project uses are `FragmentNorlaRioBinding` and `FragmentNorlaRioErrorBinding`, and their constructor orders differ from the old classes. The main one takes root, continue button, toolbar, recycler view. The error one takes root, done button, toolbar, message. I'm keeping the lookups exactly as they are and only reordering the constructor arguments, rather than reshuffling the lookups to fit. That keeps the null-check nesting untouched. The comment on the error binding gets rewritten so it states the new order. The trap here is type-compatible swaps. Views passed in the wrong slot could compile and then misbind at runtime, so each argument has to be checked against the generated constructor's parameter types and names.

For the click mappings, cases 2, 3 and 6 will return `LoadingState`, `SuccessState` and `ErrorState` from `app.riders.invite`, next to the existing `InitialState` and `ViewState` imports. The three `ridersinvite` imports go away. Whatever consumes these mapped streams probably expects those invite-package objects now. I still need to look at the subscriber to confirm it accepts them and handles each one as the matching click intends. The `Unit` null checks stay as they are.

This sits alongside other cleanup in the same area. `ScreenComposables` drops a duplicated block of static aliases and keys cards by `bikeId`, so the two probably need to land together for the module to build. A test should inflate both layouts through this binder and assert that each binding field holds the view with the expected id, especially the toolbar and recycler on the main screen and the message and done button on the error screen. It should also assert that cases 2, 3 and 6 return the expected singleton instances.